The Library constructor and its filesystem-sync helper use cryptic short names for the legacy importer and its fetched item map (`l`, `ll`), plus an `l1` loop variable for labels. A lowercase `l` next to `ll` and `l1` is easy to misread as the digit one or confuse with one another, which makes the legacy import path hard to follow and review. Please give these variables and the matching parameter descriptive names so the constructor and `synchronizeWithFS` read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor declares `Legacy l` and `HashMap<String, Legacy.Item> ll`. If a legacy `metadata.db` exists under the "CyveRix Desktop" directory, it builds a `Legacy` from that file, fetches the item map into `ll`, and passes `l` to `ingestDatabase`. The `finally` block closes `l` if it is non-null, and `ll` goes to `synchronizeWithFS`. Later the label loop uses `l1`, probably because `l` was already taken in that scope. In `synchronizeWithFS` the parameter is also called `ll`, and each new file is looked up in it by lowercased path when it isn't null. The code works, but `l`, `ll` and `l1` look alike in many fonts and say nothing about what they hold.

I want `legacy` for the importer, `legacyItems` for the map, and `label` for the loop variable. Once `l` is renamed, `l1` has no reason to carry a suffix. I also rename the `synchronizeWithFS` parameter to `legacyItems` so the constructor and the helper use the same word for the same map. I am not restructuring anything, for example scoping `legacy` inside the `if` or switching to try-with-resources. The `finally` close and the null check both depend on the variable living at method scope, and this change is meant to be a pure rename. I keep the local `li` inside the sync loop, since it is short-lived and unambiguous next to `legacyItems`.

Every rename has to be consistent. That covers the declaration, the assignment from `new Legacy(...)`, the `fetch()` call, the `ingestDatabase` argument, the null check and `close()` in `finally`, the argument to `synchronizeWithFS`, and both uses of the map in the ternary inside that method. Changing the parameter name of a package-private method does not affect callers, because Java binds by position. Any other callers of `synchronizeWithFS` still need a look, but their arguments stay valid.

There is no behaviour to test beyond what already exists. The useful checks are that the file compiles without shadowing surprises, particularly that `label` doesn't collide with anything in the loop scope, and that any existing tests covering legacy import and filesystem sync pass unchanged.